The goto-handling helper these home screens rely on has moved to a different package, and its entry point now takes the goto target in a different form. Tapping a marker on the map card location screen must still open that location's goto target, without leaving stale references to the old helper.

Today the screen imports ViewUtil from app.ui.common.base.widget. Its onTargetSelected callback takes the marker's MarkerInfoBean, reads getLocationBean().getGotoX(), runs it through JsonUtils.parse, and passes the result to ViewUtil.handleGotoSimple with LaunchMode.ALWAYS_NOT. The helper now lives in app.filter.ui, and its handleGotoSimple probably expects a serialized JSON value rather than a parsed object. So I repoint the import and build the argument with JsonUtils.toJson on the same gotoX value. I keep LaunchMode.ALWAYS_NOT unchanged. I would rather follow the new signature than keep a shim in the old package, because the other home file that imports ViewUtil is switching to app.filter.ui too.

I still need to confirm what type getGotoX returns. If it is already a JSON string, toJson could double-encode it. I also need to check how the relocated helper handles a null or empty gotoX. Other callers of the old ViewUtil probably need the same move. A test should tap a marker and check that handleGotoSimple receives the serialized goto with LaunchMode.ALWAYS_NOT, and that the expected target opens.